The audio cache service's download method keeps its connectivity result in a variable named only `b`, which hides what the method returns. The teardown also passes null to `addListener` with a type cast that may be unnecessary. I want both to read plainly, with no change in behaviour, so the code is easier to maintain.

In `download`, the flag starts as false. When the cache is non-null and the uri is non-empty, it takes the value of `ConnectionUtil.isConnected(this)`. If that is true, the uri is marked `QUEUED`, the cache root folder is created if needed, and the download is queued. Otherwise the flag is returned. So the return value at the end is exactly the connectivity result, or false for a null or empty uri or a null cache. Renaming `b` to `connected` says this directly. It changes no logic and no initial value, so the false-by-default path is unaffected. I am making a similar naming cleanup in the ad manager, where a bare `i` is really a base cut-off.

In the teardown, the cast `(CacheStateListener)null` only matters if `addListener` has an overload that makes a bare null ambiguous or would bind it to a different method. Before I drop the cast, I still need to check that the cache class has exactly one applicable `addListener`. If it has more than one, the call will not compile or may bind to a different overload. Tests should confirm that `download` returns false when offline, and false for a null or empty uri. They should also confirm that shutdown still detaches the listener.